The helper methods that build labels and outputs in the interest-list cell views, InterestTradeSise among them, have parameter names that don't match what they do. makeLabel calls its margin parameter "_fontname". makeOutput calls its edit format "_fontname", its text color "_changecolor", and the flag that turns on back painting "key". This misleads anyone who edits these screens and makes wrong arguments easy to pass. The names should say what each value really sets, and should agree with the sibling cell classes. Rendering and behaviour must not change. The pointless step in updateInfo that sets the cell info to null just before assigning it should also go.

Right now InterestTradeSise.makeLabel takes a String called _fontname and stores it in prop.m_Margin. It never touches a font. makeOutput is worse. Its _fontname goes into foProp.m_editFormat and _changecolor goes into foProp.m_textColor, which is the base text color; up and down still come from UP_COLOR and DOWN_COLOR. The boolean key only decides whether foProp.m_properties becomes 2L | 0x800L instead of plain 2L. The comment next to it speaks of "key outputs", but nothing about a key is involved. The names are probably copied from some older template. Either way, a reader can't trust them.

I'll rename the parameters after the property each one fills. makeLabel gets margin. makeOutput gets editFormat, textColor and paintBack, and I'll reword the comment about the 0x800 flag to match. I'll keep the parameter order and types exactly as they are. Reordering them, or folding the flags into one value, would mean checking every call site and could quietly swap two Strings or two longs. A pure rename can't alter behaviour. InterestSiseItem and InterestInvestSise are getting the same kind of cleanup, and paintBack there names the same 0x800 choice, so the vocabulary will be shared.

In updateInfo, setting m_cellInfo to null and then assigning info straight after does nothing useful. Nothing runs between the two statements, so removing the null step has no visible effect. InterestInvestSise has the same pattern. No call sites change, because Java passes arguments by position. I should still scan the file for any leftover use of the old names in comments. A test gains little from a rename. What it should pin down is that a built output still has m_properties equal to 0x802 when paintBack is true and 2 when it is false. It should also check that m_editFormat, m_textColor and m_Margin receive the values passed in.